In the blueprint feed, scrolling quickly and then stopping can leave a row showing another post's picture. A slow image load can finish after its row has been recycled for a different position, and the old picture then lands in the new row. It may even appear in the wrong preview view. Each row should only ever show its own post's first picture, or the default placeholder while that picture loads.

Right now, when a row is bound with at least one picture and the list is idle, the adapter calls ImageLoader.displayImage on holder.preview_pic. It passes an ImageLoadingListener whose onLoadingComplete decides, from the bitmap's size, which preview view to show and fill. The callback closes over the holder, and holders are recycled, so a completion for an earlier position can still run against a row now bound to other data. The existing comment already admits this. Nothing in the callback checks whether the result still belongs to the row. Also, when a row with pictures is rebound, nothing resets default_img first, so stale content can linger until a load finishes.

My fix is to record the current picture URL on the holder in a new picUrl field on every bind, or null when there are no pictures. In onLoadingComplete, I return early unless TextUtils.equals(imageUri, holder.picUrl). Setting picUrl even while scrolling, and to null for rows without pictures, matters: otherwise an old load could still match a stale value. I also reset default_img to R.drawable.default_img whenever the row has pictures, and I update the comment to match.

Comparing URLs is simpler than tracking positions, and it is correct even when the same URL appears twice. A test should rebind a holder to a new item before a pending load completes and assert that the late bitmap does not change the visible preview views.